The home feed's item view types are hard-coded integers like 10012, repeated across presenters and providers. The gift provider and the presenters that route data to it must agree on that number by hand. Typos or collisions are easy and hard to spot. These types need one shared, named definition.

Right now HomeGiftProvider.getItemViewType() returns the literal 10012. HomeActivityPresenter and HomeFoundPresenter map showType 16 to the same 10012 independently. Nothing ties these together except the number matching, and the same pattern repeats for the seven-read, banner/advertisement, title and column types. If someone changes a value in one place, the adapter quietly stops finding the right provider. I want named constants for all of these in a shared ItemType holder under the existing api Constants class, so every producer and consumer references one definition.

Here I import Constants and return Constants.ItemType.H_ITEM_TYPE_GIFT. Every constant has to keep exactly its current numeric value: 10012 for gift, 10010 for seven-read, 10014 for advertisement, and so on. That makes this a pure rename with no behavioral shift. The other providers and the presenters' switch statements need the same swap. Probably more providers outside these files need it too, and they still need a look. A useful check is that each provider's view type still equals what the presenters emit for its showType, and that no two constants share a value.